Recording a customer's payment (and the supplier-side balance update) goes through a layer of hand-written adapters around LedgerRepository2's writes and lookups. The repository's members use a nonstandard continuation type, so each one needs its own wrapper and a manual suspension bridge. This duplicates the repository's API, makes names like findByNumber and saveEntry resolve to a wrapper instead of the real member, and adds a fragile coroutine hack. The payment flow should call the repository's own suspend operations directly, with the same behaviour for customers and suppliers.

Today this file holds a small compatibility layer over LedgerRepository2. runMember uses suspendCoroutineUninterceptedOrReturn to wrap the caller's continuation in a PassThroughContinuation2, so that members taking a Continuation2 can be called from Kotlin suspend code. saveRecord, saveEntry and updateEntryAmount are extension functions built on runMember. findByNumber is its own extension that opens a read connection and runs RecordLookupTask in mode 0 by hand. All of this exists only because the members take Continuation2 rather than the standard kotlin.coroutines.Continuation.

The repository members are being moved to the standard Continuation: findByNumber gets a typed Continuation of Customer, and saveEntry, saveRecord, updateEntryAmount, updateEntryDetails and deleteEntry get Continuation. The intent is that the payment code calls them as ordinary suspend members. With that in place the bridge has no job. The extensions for findByNumber, saveRecord and saveEntry have the same shape as the members, so the members would win call resolution anyway. Keeping the extensions would leave dead code plus an unchecked cast on the continuation, so I am deleting them, runMember, and the two coroutine imports. The matching supplier-side shims, the extension deleteByKey and the runMember-based updateEntryDetails extension, go away in the companion file for the same reason.

One wrapper stays: updateEntryAmount with the extra partyType parameter defaulting to CUSTOMER. It is the one piece of real logic here, choosing updateEntryDetails for SUPPLIER and updateEntryAmount otherwise. It becomes a plain suspend body calling the three-argument members. Because the inner three-argument call is a member with matching parameters, it resolves to the member, not back to this four-parameter extension. So there is no recursion, but that is worth checking after the rewrite. Likewise, the two-argument findByNumber(partyId, partyType) overload still calls findByNumber(partyId), which now lands on the member and should keep its "not deleted or null" result. Whether Continuation2 and PassThroughContinuation2 are still used anywhere else still needs a look before they can be removed.

A test should record a customer payment end to end. It should check that the voucher and ledger entry are written, that the customer's balance is set through updateEntryAmount, and, with partyType SUPPLIER, that updateEntryDetails is used instead. It should also cover a lookup of a missing or deleted customer returning null, and a write whose database call suspends, so that the suspended result passes back correctly without the old bridge.